The usage-stats permission snackbar and the helper that opens the usage-access settings screen take a fragment type whose members have unclear names: a one-letter field for the anchor view and a one-letter method for launching the intent. They should work with the app's own `StickyListFragment` and use readable view and activity-launch calls. The behaviour must stay the same, so the code is easier to follow and to call from the list screens.

Right now `showUsageStatsSnackbar` accepts an `androidx.fragment.app.b`. It reads `fragment.N` as the snackbar anchor and returns if that is null. Otherwise it shows a snackbar whose action calls `openUsageAccessSettings`. That helper calls `fragment.W` with `ACTION_USAGE_ACCESS_SETTINGS`. On `ActivityNotFoundException` it only reports "compat_no_sys_usage_stats_settings". On `SecurityException` it reports "compat_blocked_sys_usage_stats_settings", then tries `ACTION_SECURITY_SETTINGS` and ignores a missing activity there. What `N` and `W` mean is unclear from the names alone, which is the real problem. I will type both helpers against `StickyListFragment`, which `AppListFragment` already extends. The anchor becomes its `fragmentView` and the launch becomes `startActivity`.

A generic fragment's view getter would also work. But the list fragments are the only context this snackbar makes sense in, and `fragmentView` keeps the existing null check as a plain field read. I still need to confirm that every caller passes a `StickyListFragment` subclass. I also need to check that `fragmentView` is null whenever the view is gone, so the early return still protects against a detached fragment. The catch branches and event names stay exactly as they are. A test should pin down three things: no snackbar when the view is null, only the report when the usage-access activity is missing, and the fall back to security settings on `SecurityException`.